ProGuideClickHandler is still written against unclear callback types. It implements oo0o00OO, returns Cf.OooO00o, and routes its click through ClickHandler. The sibling handlers are moving to Kotlin's standard Function1 and Unit. This handler should follow the same contract so the guide screen's click wiring stays consistent and readable.

Today ProGuideClickHandler implements the oddly named oo0o00OO interface. Its invoke casts the argument to a View, calls ClickHandler.handleClick with the stored ProGuideActivity and TextView, and returns Cf.OooO00o as its result token. UserGuideClickHandler is nearly identical and is being moved to Function1<Object, Object>, calling AppGlobals.handleClick and returning Unit.INSTANCE. If I leave this one on the old types, two sibling handlers for the same kind of screen disagree on their contract. Callers that expect a Kotlin Function1 probably could not accept it either.

So I switch the interface to Function1<Object, Object>, import kotlin.Unit and Function1, call AppGlobals.handleClick, and return Unit.INSTANCE. The unused View cast and the read of defaultPosition stay. Whoever builds this handler, probably ProGuideActivity, still needs a look to confirm it passes the handler where a Function1 is expected. A test should check that invoke hands exactly the stored activity and text view to the click path and returns Unit.INSTANCE.